Pull-to-refresh on the sidebar/survey page never stops spinning. The refresh listener for that page has to stop the swipe-refresh spinner once the reload starts, but the sidebar binding gives it no access to the page's SwipeRefreshLayout. The spinner should stop on pages whose layout has one, and nothing should break on layouts without one.

SidebarBinding gets its views through findViewById in its constructor: the recycler, the empty layout, the empty-screen include and progressLayout. It holds no reference to a pull-to-refresh container. SurveyRefreshListener has a branch for this binding (kind 3) that needs to call setRefreshing(false) once it reloads, and it cannot reach the layout. The listener also imports the binding from the bindings package, and that import has to change to app.binding.SidebarBinding so it resolves to this class.

I will add a public final swipeRefreshLayout field and assign it with root.findViewById(R.id.swipeRefreshLayout), the same way the other fields are filled. I am not making it required. Some layouts that bind through this class probably have no such id, so findViewById returns null there, and the field's comment says so. Callers must null-check the field, as the ResultsFragment branch already does for its binding. A test should check that refreshing a layout with the view stops the spinner, and that binding a layout without it leaves the field null and does not crash.